The nearby-store lookup can crash when the server replies without a usable payload. It can also crash when the reply has no status field. In those cases the caller should get a clean failure callback with a readable data-error message. The app should not die.

Right now the success check calls response.getStatus().equalsIgnoreCase("OK"). That throws a NullPointerException whenever the parsed ShopInfo has a null status. The else branch is worse. It runs when response itself is null and then calls response.getError_code() and response.getError() on it, which throws for certain. So a null parse result, or a reply missing its status, ends in an exception instead of mCallBack.onFailure.

I'll flip the comparison to "OK".equalsIgnoreCase(response.getStatus()) so a null status simply counts as not OK. Then I'll split the failure path. When response is non-null, I keep passing its error code and message through unchanged. When response is null, I report onFailure with a null code and the R.string.data_error text, still tagged "getNearStoreList". I'm using null for the code because the surrounding comment says a parse failure already passes null. Tests should cover four cases: a null parsed response, a response with null status, a normal OK response, and an error response whose code and message reach the callback unchanged.